The share-time dialog in the share fragment uses two click listeners named only "first" and "second". The names say nothing about which handles choosing a time limit and which handles confirming it. The header binding also carries a needless cast. I want the code to read clearly with no change in behaviour.

Right now the fragment inflates its header and binds it with DataBindingUtil.bind, with an explicit cast to FragmentShareHeaderBinding. bind is probably generic over the binding type, so the assignment infers the type and the cast is noise. The time-limit dialog sets single-choice items with index 1 preselected. Those clicks go to ShareFirstClickListener, which forwards to onShareTimeChosen. The "确定" button uses ShareSecondClickListener, which forwards to onShareTimeConfirmed. The ordinal names hide that pairing.

I'm keeping the small forwarding classes rather than swapping in anonymous classes or lambdas. They deliberately hold only the fragment. I'm renaming each one after its role. The main risk is crossing the two while renaming and moving the files: the choice listener must still call onShareTimeChosen and the confirm listener onShareTimeConfirmed. Any other references to the old class names still need a look. A test should check that picking an item reaches onShareTimeChosen, that the positive button reaches onShareTimeConfirmed, and that index 1 stays preselected.